CarMapController, together with the viewport refresh task, is hard to read and maintain. Many of its local variables carry meaningless names like str, z, z5, arrayList4, r4, i2 and valueOf3. The logic around route line trimming, style switching, legend updates, turn-arrow change detection, speed parsing and path interpolation already has explanatory comments. The names still hide what each value is, which makes review and future fixes error-prone. Each local should be named for what it holds, and the map's behaviour should stay exactly as it is today.

The class does a lot in long methods. updateRouteLine builds either a trimmed or a full list of points. The render path picks a style URL or inline JSON, caches the inline JSON to car-style.json, and records it under "lastStyle". It also updates the legend, reloads pins when MessageBridge.count moves, and compares turn coordinates element by element because double[] equality is identity. The title's Arabic-Indic digits are turned into a speed, and a cumulative-distance path is built for car animation. The comments explain intent, but the variables they talk about are called listPlus, arr, str, str2, z, z3, z4, z5, obj, num, arrayList, arrayList2, arrayList3, arrayList4, charAt and strJoinToString. That makes you match each comment to the code by hand.

The fix is to rename each local for its role. The result of updateRouteLine becomes linePoints, and the full-geometry list becomes allPoints. The style value becomes styleUrl, and the change flag becomes styleChanged. The cached file URL becomes cachedStyleUrl. In the legend code, the locals become legendStyle, hasIcon, oldLegend and iconChanged. The version check uses pinsVersion. The turn logic gets turnCoordinates, lastTurnCoordinates, turnChanged, turnBearing and turnPoints. Speed parsing gets code, speedChars and speedText. The animation path becomes pathPoints. In startFrameLoop, r4 becomes refreshTask. In the legend margin code, i2 and i3 become leftMargin and rightMargin, because they are passed as the left and right arguments of setMargins.

One naming choice needs care: styleUrl sometimes holds inline JSON, not a URL. I keep the name anyway because it comes from st.styleUrl and the state's styleDark/styleLight. The startsWith "{" branch already says inline JSON is handled. The field lastRoutePoints actually stores turn coordinates, so its name is misleading too. Renaming a field touches more than locals, so I leave it for now. Instead I call the local that reads it lastTurnCoordinates, so the comparison reads correctly.

I am not doing a structural refactor, such as splitting the render method or pulling out a shared helper for the repeated loops that turn [lat, lng] arrays into Point.fromLngLat(lng, lat). It would help, but it mixes behaviour risk into what should be a pure rename. Keeping every condition identical matters here. That covers currentIndex + 1 < coords.size(), the size() < 2 empty-collection fallback, and the 1632–1642 and 1776–1786 digit ranges with offsets 1584 and 1728. It also covers the 800 ms postDelayed and the safeMatchedIndex - interpolatedIndex < 60 bound. The 5/3 | 48 gravity in the margin code stays as it is too.

The same naming problem shows up in MapViewTask. It builds the viewport map from bounds into valueOf through valueOf5. Those become south, west, north, east and zoom. That also makes the existing comment about minLat/minLng/maxLat/maxLng line up visibly with the pairs. Nothing outside these methods should notice. All renamed items are locals, and public signatures such as updateRouteLine(Style, Integer, Double, Double) and startFrameLoop() stay the same.

A test should confirm that nothing in the output changes. It should check that updateRouteLine still starts at the current car position followed by the geometry after currentIndex, falls back to the full geometry, and empties the "wein-route" source below two points. It should check that a style change still writes "lastStyle" with a file:// path for inline JSON and the raw URL otherwise. It should check that identical turn coordinates don't re-push the turn source. It should check that "٦٠" still parses as 60 km/h. It should also check that the viewport event still carries the right bounds under each key.